The detail screen gets small things wrong. A video's info line should read exactly as duration, channel and year, for example "5:0 min    Stub Videos    2019". A movie's starring line should list its actors only. When an item has no screenshots, the screenshot heading should be hidden rather than left sitting above an empty area.

The detail test now only checks that a video's base-info line contains "Stub Videos". That would still pass if the duration or year were missing or badly formatted, so I want it to assert the whole string. I also want to pin the movie's starring line to exactly "Ana Ruiz". My guess is that the screen probably mixes other credits into it, or formats it oddly, when the item carries more than actors. The screenshot section, ly_screenshot, probably stays visible even when the list is empty, which leaves a bare heading on the screen.

I'll fix the binding in DetailActivity, or whatever fills those views. It needs to build the video line from duration, channel and year with the same separators the movie line already uses. It should fill starring from the actors alone. It should set ly_screenshot to GONE when there are no screenshots, and show it otherwise. The app case still has to show its screenshots, so hiding must depend on the list being empty. In the test I'll use exact equality messages, such as "actors only" and "no screenshots: no heading", so a failure explains itself. The stub data probably needs a look to confirm the movie has no screenshots.